Two page branches in StudioModelsLoginUi, AidaPrivacyPolicyPage and ContextSharingSettingsPage, each build a cancel callback in a local named onCancel1. The name says nothing about what the callback does and looks like a leftover. Give these locals a name that states their behavior, so the cancel wiring reads clearly. Behavior must stay exactly the same.

In both branches the local wraps the optional onCancel parameter. When onCancel is non-null, the wrapper calls controller.reset(currentPage) and then invokes onCancel. When onCancel is null, the local is null too. The page composable then receives it as its onCancel argument. The numeric suffix reads like an automatic rename made to dodge shadowing the outer onCancel. A reader has to open the lambda to learn that it resets the controller before cancelling. A name like resetAndCancel says that up front and still avoids the clash with the parameter.

I could pull the duplicated expression into one helper shared by both branches. But that is a larger structural change, and the request is only about naming. The two branches are each self-contained within their `when` arms, so renaming each local along with its single use is enough. It is purely cosmetic: the null handling, the order of reset before onCancel, and the arguments passed all stay the same. No new test is needed. Existing UI tests that cover cancel from these pages, if there are any, should still pass unchanged.